The Robolectric test harness can launch the game and send taps, but it cannot check where the game is. Tests for the menu, the world and difficulty setup, and battles need to ask which screen the renderer is on, reach the setup and battle screens, and see which music track is playing. They also need a simple way to get into a battle and to step it forward in time.

Host already drives the activity through its controller and view. It has run, tap, back and finished, and a reflective field helper that reads private fields. What's missing is a way to read game state. The renderer keeps that in private fields: an int state, challengeScreen, gameScene and soundPlayer. I will use field rather than add getters to production code just for tests. screen() returns state as an int, and its doc comment maps the codes (1 logo, 0 menu, 3 setup, 10 battle, 2 game over, 4 high scores) so the tests stay readable. music() reads soundPlayer's MediaPlayer and currentTrack. It returns null when the player is null or not playing, so the logo screen can be asserted as silent.

startBattle() records the tap sequence that reaches a battle. It waits past the logo and the menu's touch lock, then goes through setup, taking Eris on easy, into the tutorial. The waits of 1050 and 850 ms cover the setup cooldowns, which are probably about 1000 and 800. advance() steps a BattleScreen in 32 ms ticks. Tests should pin down the screen codes, "mainmenusong" on the menu and "level1" once a battle starts.